Every network call in MerchantDeals, and in the other screens that post to the shared endpoint, builds a brand-new Volley request queue. Each new queue starts its own dispatcher and network threads and allocates a fresh cache. The callbacks then stop the queue by hand. Repeated taps or screen reloads keep spinning up and tearing down thread pools, which wastes resources and ties every call's lifetime to manual cleanup. The app should send all of these requests through one long-lived queue for the whole process.

Right now networkcalllink and networkcall in MerchantDeals each call Volley.newRequestQueue(this) and add a StringRequest to it. Both the success and error listeners call queue.stop(). The same pattern repeats in Instore, Onlinedemo, Merchants, Online, Catagory and adpterfpoducts. So every call creates a queue with its own threads, and the listener shuts it down afterwards. If neither listener runs, the threads probably linger.

I'll give the Application subclass, BranchApp, a static requestQueue(Context) accessor. It casts context.getApplicationContext() to BranchApp and lazily creates a single queue from the application context. That means no Activity or Fragment gets captured by a long-lived object. I could have kept a static field in one of the screens, but the Application already exists for process-wide setup, so its lifetime is the natural fit. The lazy check isn't synchronized, but callers come from UI code, so I think that's acceptable. The cast assumes BranchApp is the manifest's application class, which is worth confirming.

With a shared queue, the queue.stop() calls in both listeners must go everywhere. Otherwise the first completed request would halt the queue for every later caller. The Volley.newRequestQueue import disappears from each caller. The adapter also needs an explicit import of BranchApp because it lives in another package. Other files may need the same sweep.

A test should check two things: repeated calls to requestQueue return the same instance, whether passed an activity or the application itself, and a second request still completes after the first one has finished.